The presenter that adds a user to the block list is called SaveIdPresenter. The name says nothing about what it does, so anyone reading UserDetailFragment or ChatSettingActivity has to open the class to learn that it blocks users. It should be renamed so its purpose is clear where it is used.

SaveIdPresenter wraps BlackAddApiImpl. It calls addToBlackList, records the block in BlockListManager, and posts showUserBlocked or showBlockError back to the view. Nothing in that behaviour involves saving an id. So in UserDetailFragment, where it is assigned to addBlackPresenter for mode 11536, only the field name explains it. In ChatSettingActivity it sits in relationPresenter, which is even vaguer. I am renaming the class to BlockUserPresenter. I am keeping the StringIntCallbacks contract and leaving the fields alone, so this stays a pure rename with no change in behaviour.

Inside the class, the constructor has to follow the new name, along with the static postError and postSuccess helpers and the qualified BlockUserPresenter.this references in the observer. Each caller needs its import and constructor call updated. Any other reference anywhere in the project still needs a search, because a missed one will break compilation. No new test is needed beyond a successful build and the existing block flow still reaching showUserBlocked.